The shared helper class that the review adapter and many other screens call is named `c_2`, and its methods have single-letter names such as `j`, `o`, `v`, `w` and `z`. At each call site you cannot tell what is happening, and the star-rating progress code in the reviews adapter is the worst case: it nests three calls to `j` with no hint of what they return. The helpers and their call sites should use names that describe what they do. Behaviour must stay exactly the same, so the code can be read and changed without tracing into the helper.

In the reviews adapter, each rating case fills five star progress bars, and there are two paths. The animated branch already calls `ProgressItemHelper.setProgressAndGet` with a `true` flag, which reads fine. The plain branch calls `c_2.j(value, 100, maxValue, bar, arrayList, index)`, often nested two or three deep. From the call shape, `j` probably sets `bar` from `value` scaled against `maxValue`, then returns `arrayList.get(index)`. That return value becomes the next call's first argument, and finally it is cast to `Integer` and scaled with `* 100 / maxValue` for the last bar. The chaining is what makes the code so hard to read: nothing at the call site says that a bar is being set or that the next list item is coming back.

The root problem is only the naming. The helper class sits in `com.lyokone.location`, and its members have no meaningful names, so every caller across the project inherits that opacity. The other call sites show the same pattern:
- `o` shows a toast from a string resource.
- `v` sets a `RefreshDataModel` on a `NavigationCallbackViewModel`'s refresh live data.
- `w` writes a debug log line with a tag.
- `z` posts a `NetworkResponseData` to live data.

I want one class with a descriptive name. Its methods will say what they do: `setProgressAndGetItem`, `showToastResource`, `sendNavigationCallback`, `logWithTag` and `postNetworkResponse`. Every caller moves over together.

The adapter code itself suggests an alternative: fold the plain path into `ProgressItemHelper.setProgressAndGet` with the animate flag set to `false`. I'm not doing that here. I would first need to confirm that the helper's `false` path calls the same `setProgress` overload and returns the same element. Until I confirm that, it could change how the bars behave on older API levels. Keeping the argument order and semantics of `j` under a clearer name is a pure rename, and easy to review. Moving the class out of `com.lyokone.location` would also be tidier, but it widens the change, so I leave the package as it is.

For edge cases, the arithmetic must stay untouched: integer division by `maxValue`, the `(Integer)` casts on each returned item, and the hard-coded `100` given to the bar that holds the maximum. The indices passed per case also have to carry over exactly; for example, case 2 reads indices 0 and 3 around a fixed star 3. I'm not fixing any of that logic now, only renaming the calls. The `GuestInviteFragment` call currently passes a raw resource number. It should use the named `R.string` constant instead, but the resource it resolves to must not change.

Beyond this adapter, every reference to `c_2` has to move with it:
- the profile click listener's toast;
- the guest invite time check;
- the `UserProfileEngine` callbacks that log errors;
- the vehicle and member fragments that send navigation refreshes;
- `NotifyGateKidViewModel` posting its pre-approval result;
- others probably elsewhere in the project that still need a look.

If any caller is missed, the build breaks, which is a useful check in itself. The new class also implements the residents-with-filter failure event with a fixed message. That role stays as it is, and whoever constructs it still needs to be checked.

A test should pin down the plain branch of the adapter. For a known rating list and `maxValue`, each of the five bars should receive the same progress values it got before, and the maximum bar should be at 100. It is worth covering each case index, because each one chains the helper differently. Small unit checks on `setProgressAndGetItem` would also help: it should set the bar and return `arrayList.get(index)`, and `sendNavigationCallback` should deliver a `RefreshDataModel` carrying the given target name.